The names in the new-file notification code are misleading, which makes it harder to read and maintain. The path argument is called `pathPdf` even though the method handles a file path in general. The two custom notification layouts are held in variables named `pullUpView` and `pullDownView`, which don't say which one is the collapsed view and which is the expanded one. I want the parameter and local names to describe what they actually are, and the nearby comments to match. What users see, including the layouts, text, tap behaviour and intent data, must stay exactly the same.

`showNewFileDownloadedNotification` reads the title and button text from the `getNewFileDownloaded()` config and passes the path to `showNewFileNotification`. That method then does several things with the path. It sets it as the launch intent's data through `Uri.parse`, or clears the data when the path is null. It takes the file name from the text after the last slash, or uses an empty string when the path is null or empty. It then builds two `RemoteViews`. The one from `collapse_notification_new_file` holds the title, file name and button text, and goes into `setCustomBigContentView`. The one from `content_notification_new_file` holds only the title and file name, and goes into `setCustomContentView`.

The problem is purely one of naming. `pathPdf` suggests the method only deals with PDFs, but nothing in its body depends on the file type. `pullUpView` and `pullDownView` describe a gesture, not a role. To tell them apart, a reader has to follow each variable down to the builder call and lean on the inline "collapsed"/"expanded" comments. I will rename the parameter to `filePath` in both methods and in their Javadoc, and update the comment about null or empty input. The view that goes into `setCustomBigContentView` becomes `expandedView`, and the one that goes into `setCustomContentView` becomes `collapsedView`. After that, the builder lines read correctly without needing their trailing comments.

I considered going further and renaming the layout resources too. The layout called `collapse_notification_new_file` is actually used for the expanded view, and that will now sit oddly next to `expandedView`. However, those layouts are referenced through `com.nlbn.ads.R`, so they come from another module and may have other users. That is a separate cleanup and needs its own look. I will also leave the `"OPEN_NOTIFICATION_FROM_OPEN_PDF"` string alone. It is a value passed as `openFromKey`, and whatever reads it elsewhere probably relies on that exact text, so changing it would change behaviour and not just names.

Java parameter names do not affect callers or the override relationship with `NotificationHelper`. Callers of either method therefore need no edits. The same kind of cleanup is happening in sibling code: `Common`'s config getters take a `key`, the notification permission launcher in `HomeScreenFragment` gets a name that says what it is, and the ad-click lambda argument becomes `clickSource`. Any comment that mentions an old name has to move with it, the way the fragment's comment about the settings alert refers to the launcher. In this file, I need to update the comment about null or empty input so it matches the new name.

While I am here, I notice that the comment says an empty path "leaves the data unset". The code, however, only checks for null before calling `setData(Uri.parse(...))`, so an empty string still goes through `Uri.parse`. I am not changing that logic in a rename. It is worth checking separately whether the comment or the condition is the one that is right.

A test should confirm that nothing observable moves. The launch intent data should match the parsed path, and it should be null when the path is null. The file name for "/storage/Download/a.pdf" should be "a.pdf", a path with no slash should keep the whole string, and a null or empty path should give an empty name. The collapsed content view should still come from `content_notification_new_file`, and the big content view from `collapse_notification_new_file` with the button text set. Both the button and the notification body should fire the same `PendingIntent`.